The book search test only checks the text of the hit for "morning". It never checks that the result names the book it quotes. If the source label broke or went missing, nothing would catch it. The test should also confirm that the hit shows its book title, so that regression is covered.

Right now the test opens the search, runs `search` on the `CaseSearchFragment` with "morning", and asserts that the single hit is the en-book1/p01 sentence. That covers the matching text, but not the label that tells the reader which book the quote comes from. On screen that label is probably the `tv_quota` TextView. I want a check that this view reads exactly "From Words of Comfort".

The label may be filled in after the hits list settles, perhaps on a later layout or an async bind. So I'll poll with `waitFor` and wrap that in `assertTrue` rather than reading the view once. I use a null-safe lookup because the view may not exist yet while the list is still inflating. This needs the TextView and `assertTrue` imports. It is worth checking that `R.id.tv_quota` resolves to a single view in the activity, so `findViewById` doesn't pick up an unrelated one.